RecentBrowseHelper still resolves file icons through the old FileIconUtil helper. Other classes such as RemoteFile and FileEntityHelper are moving to the single FileIcons utility. Recent-browse entries should get their icons from that same place, so icon lookup has one source and the old helper can go.

Right now the icon method in RecentBrowseHelper takes an extension from MimeTypeMap.getFileExtensionFromUrl. If that extension matches the pattern p, it asks FileIconUtil.getIconForExtension with "/" plus StringUtils.encodePath(entity.path). Otherwise it passes the extension straight through. RemoteFile and FileEntityHelper are switching to FileIcons.getIconForExtension, and DynamicInfo already calls it, so this class becomes a leftover caller of the old helper. I'll do the same swap here and change only the import and the two call sites.

I don't want to touch the matcher branch or the "/"-prefixed encoded path argument. Those inputs should reach FileIcons exactly as they reached FileIconUtil. That way the only question is whether FileIcons maps the same extensions to the same drawables. I still need to check that it does for this class's inputs, including the numeric-path case. A test should pin a few known extensions (pdf, a sheet extension, a 3D one) to the expected icons, and cover the branch where the extension matches p.